The two recipe list adapters report user actions through callbacks named as though they were about ads and videos. The listener method is onAdStarted, the dispatch helper is OnVideoChecked, and the stored listener field is onUsernameAvailableListener. None of these names describe what actually happens, which is a long-pressed row in the recipe list or a chosen item in the picture grid. This misleads anyone reading the "My Recipes" screen or wiring up a new listener. The callback names should describe the real events, and every listener in the fragment should keep working exactly as it does now.

In MyRecipeAdapter, the long-click handler clears the selection on every entry in datas and marks the pressed position as selected. It then calls OnVideoChecked(value), calls notifyDataSetChanged, and returns true. OnVideoChecked forwards the string to onUsernameAvailableListener.onAdStarted, but only if a listener has been set. RecipeLazyImageLoadAdapter does much the same in two places: a long press passes the row's title text, and a plain click passes an empty string. Both routes end in CallbackListener2.onAdStarted. In the fragment, every setCallbackListener call overrides onAdStarted. The MyRecipeAdapter listeners show linearLayoutTop, set the header background and, in most places, set toplayout to true. The RecipeLazyImageLoadAdapter listeners are all empty.

Nothing is broken at runtime. The trouble is that the names describe unrelated events: ads starting, videos being checked, a username becoming available. They probably carried over from some other listener. Someone reading onAdStarted in the fragment cannot tell that it runs on a long press. For the picture adapter, the same method also fires with an empty string on a plain click, which makes the name even less useful.

I'll rename the interface methods to match what each adapter actually reports. MyRecipeAdapter.CallbackListener gets onRowLongPressed(String name), because it is only ever called from the long-click path. CallbackListener2 gets onItemChosen(String title), because it covers both the long press and the click. Calling it a long press would be wrong there. The private dispatchers become notifyLongPress and notifyItemChosen, and both fields become callbackListener. I'm keeping the names setCallbackListener, CallbackListener and CallbackListener2 so the fragment's call sites stay put. The only edits needed there are the overriding method names. Splitting CallbackListener2 into separate click and long-press methods would be clearer. But it would change how the listeners are called, and every listener is currently a no-op, so that is a separate decision. The same goes for unifying the two interfaces: their listeners behave differently, so merging them isn't worth it here.

The knock-on work is all in this fragment. There are many anonymous listeners, some with different indentation and brace styles, and two name their parameter recipeTitle instead of value. Because of @Override, any listener I miss will fail to compile. That makes the rename self-checking inside this file. I still need to search the rest of the project for other implementers or callers of onAdStarted on these two interfaces. Other classes may use a method with the same name on a different interface, and those must not be touched.

I'm deliberately leaving behaviour alone. The null check before dispatch stays. Only one listener is held, and a later setCallbackListener call replaces the earlier one. The empty string on a plain click in the picture adapter stays. Long-press handling still returns true, and the selection and notifyDataSetChanged order in MyRecipeAdapter does not change. The bodies of all the fragment's listeners are unchanged too. That includes the one that calls linearLayoutTop.setVisibility(0) alongside a comment saying 0 is View.VISIBLE.

For tests: long-pressing a row in MyRecipeAdapter should call the registered listener's onRowLongPressed exactly once, with that row's name. Only that row should then be selected in datas. For RecipeLazyImageLoadAdapter, a long press should deliver the row title to onItemChosen, and a plain click should deliver an empty string. With no listener set, neither adapter should throw. In the fragment, a long press should still make linearLayoutTop visible and apply the header_other_layout background. That confirms the renamed overrides are still wired up.